The signal loader, like the other playback loaders, returns and emits through the unclear single-letter types `C` and `E` from package `g.b`. It should expose standard RxJava 2 `Observable` and `ObservableEmitter` types instead, so callers can compose it with ordinary RxJava code and readers can follow it.

Today `loadSignals` stores the given roomData on the loader and returns `C.create(this::emitSignals)`. `emitSignals` takes an `E`, runs `dispatchSignals()` and then calls `onNext(this.roomData)`. The names `C` and `E` say nothing about what they are. Other loaders such as PlaybackDataLoader, OfflineRoomDataLoader and MockServer consume or produce the same types, so this file moves to `io.reactivex.Observable` and `ObservableEmitter` together with them. Otherwise `flatMap` and `subscribe` chains across files would stop type-checking.

I am keeping the behaviour exactly as it is. `create` still defers the work to subscription time. Because roomData is read when the subscription runs, a later `loadSignals` call still replaces the data for any subscription that has not run yet. `emitSignals` still never completes the emitter. The emitter stays a raw `ObservableEmitter`, as the old `E` was, so `onNext` keeps compiling.

A test should check two things. First, subscribing emits the stored roomData once, after dispatch. Second, nothing runs before subscription.